After a user saves a finished workout, the app should be able to ask them to rate it and then send them to the store page for the app. Today no store page is known, so the rate prompt goes nowhere. The rate flow should open the store listing for this package, and the record-finish test should cover it.

AppStoreHelper.getAppStoreUrl returns null, and its comment says the app is listed in no store. Because of that, any rate-the-app prompt after saving a workout has no target. I am giving it the store's details page for this package, built as "market://details?id=" plus MMFApplication.context.getPackageName(). The comment says VersionChecker opens the page the same way, so the helper uses one scheme rather than inventing its own. I need to confirm that the code deciding whether to show the rate dialog treats a non-null URL as enabled. I also need to check which other places read getAppStoreUrl, since they will now see a value where they used to get null.

In RecordFinishFragmentTest, saving through the SAVE menu item now probably brings up an alert dialog. The test waits for it with StandIn.waitFor and clicks the positive button. It then idles the main looper and checks that the next started activity's data is exactly the market URI for context.getPackageName(). After that the upload assertions run as before. The test needs to pin down that the dialog really appears, that its positive button launches the store intent, and that saving the workout still completes.